The country/state list adapter's view-holder creation declares its holder as a generic RecyclerView.ViewHolder and then casts it back to MyViewHolder on return. That is noise and hides type errors from the compiler. The method should keep the specific type throughout, with no cast, and behave exactly as it does now.

Today onCreateViewHolder keeps a local `viewHolder` typed as RecyclerView.ViewHolder, fills it in per viewType inside the switch, and ends with `return (MyViewHolder) viewHolder;`. The method's declared return type is already MyViewHolder, and the branches probably construct MyViewHolder instances. So the wide local type only forces a downcast. That cast would fail at runtime rather than at compile time if a branch ever assigned a different holder type. If I declare the local as MyViewHolder, the compiler checks every assignment and the return needs no cast.

Other approaches, like returning directly from each case, would mean reshaping the switch. That is more than this cleanup needs. The null path stays as it is: any viewType other than ITEM_RADIO or LOADING still returns null, as the comment says. I still need to confirm that each case assigns a MyViewHolder or a subclass of it, or the change will not compile. There is no behaviour to test beyond the existing adapter checks.